The view-binding classes call the binding helpers through short names like `Utils.e`, `Utils.b` and `Utils.c`, which tell a reader nothing. It is not clear which lookups must succeed and which may be missing. The helpers should be called by descriptive names so the binding code reads plainly and is easy to audit.

In the spotlight adapter's ViewHolder binding, `mImage` and `mName` are bound through `Utils.e`, while `mContainer` goes through `Utils.findRequiredView`. So one file mixes a readable helper with a cryptic one. From the other binding classes I can infer the meaning of each short name. `e` looks a view up by id, requires it and casts it to the given class. `b` casts a view already found. `c` is the optional lookup that `mVipIcon` relies on, and its bind() null-checks the result. The fix is to call `findRequiredViewAsType`, `castView` and `findOptionalViewAsType` everywhere. I am not adding wrappers that keep both names alive.

Behaviour should stay the same. The arguments, ids and error-message strings keep their current values, and the raw id 2131363667 stays as it is. The required/optional split has to map exactly. Otherwise a view that is missing would throw, or one that is required would silently come back null. I still need to check that `Utils` exposes these names with matching signatures, and other binding files will need the same rename. A test should inflate each layout and confirm every field binds, and that `mVipIcon` can be absent.